The date slot adapter no longer compiles. The item layout's binding exposes its three text views under new IDs, and the date slot model exposes the design count under a different property name. The adapter still refers to the old names, so the build breaks. Each slot should again show the day of month, the day of week, the design count, and the selected or default styling.

In bind, the adapter reads titleText, subtitleText and priceText from the binding and date.maxDesigns from the model. The layout's views now produce the binding fields firstText, secondText and thirdText, and the model field that holds the design count is now max_designs. So each of these four references fails to resolve. The fix is to point each use at the new name. The day-of-month view becomes firstText, the day-of-week view becomes secondText, and the design-count view becomes thirdText. The behaviour stays the same: a null formattedDate still clears both day texts, both branches of the isSelected check still set the background drawable and the text colour, and only an explicit true uses the selected style. I could add aliases on the model or the binding instead of renaming, but that would keep two names for one thing. Renaming at each call site is simpler. The layout and the model probably belong to the same change and need a look. The same goes for any other adapter or fragment that still uses the old names.

This change leaves the stale-position behaviour of the click listener as it is. A test should bind a selected date and an unselected date and check all three texts, the two backgrounds and the text colour. It should also confirm that a null formattedDate clears both day texts. The design count should read "N designs".